A card whose top node is a scrolling layout is not drawn from its scroll container: the card lays out only the inner content, so the fixed viewport height and scrolling are lost. Also, a card's root is forced to the full available width even when its layout asks to wrap its content, such as a match_content stack. Cards should honour the schema's own sizing.

Today renderLayout takes whatever DurboNodeBuilder.buildNode returns and measures it as the root. For a scrollable node the builder probably returns the inner layout, whose parent is the scroll wrapper. So the card measures and positions only the content, and the wrapper with its own height is dropped. I walk up root.parent until it is null, so the outermost widget is what gets its dimension parsed, measured and placed. A flow row that is marked scrollable should still come back with no wrapper, since the flow wins, and the walk is then a no-op. I should check that the builder always links the wrapper as parent and never an unrelated node.

Second, measuring the root with EXACTLY at the parent's width, or the screen's width before the first layout, makes every root fill that width. With AT_MOST, match_parent still fills the width but match_content can shrink. Tests should pin down three things. A scrolling column keeps a 100px viewport while its content is 300px. A flow row wraps to a height of 50. A match_content stack wraps its children.